The expansion-files extension keeps its shared context in a static field with an unclear name, `divExtContext`. The launch function also returns a local variable that is never assigned and only exists to carry a "always null" comment. Readers trip over both. Please give the shared context a clear name, drop the dead local, and keep the behaviour exactly as it is today.

Right now `call` casts the incoming FREContext to APKExpansionFilesExtensionContext and stores it in the public static `divExtContext`. The comment says this is so the unzip thread can send COMPLETE back through it later. The method then tries to start APKDownloaderActivity from the context's activity and swallows any exception. It also declares `returnDeviceStats` as null, never assigns it, and returns it. The name "div" is unclear, and the dead local suggests a return value that never existed. I'm renaming the field to `extensionContext`, which matches its type and purpose. I'm also making the method return null directly. Both are pure readability fixes, and the method still returns null on every path.

Because the field is public static and the downloader or unzip code probably reads it, every reference in the other classes has to move to the new name in the same change. I need to search the project for `divExtContext` so nothing is left pointing at a field that no longer exists. I'm not adding a deprecated alias, since this is internal to the extension. No new test logic is needed. The build compiling cleanly, plus a check that the activity still launches and a COMPLETE event still reaches ActionScript after unzip, covers it.